The splash screen's `onCreate` assigns the gradient background drawable to a temporary `d` and then uses it exactly once. That one-off local adds noise. I want the background set inline, with the same colours, gradient direction and target view, as part of a wider cleanup of single-use locals across the app.

In `SplasActivity`, a local `d` holds the result of `Ariana.drawable(ColorUtil.parseList("#8a2387#e94057#f27121"), GradientAngle.RIGHT_TOP_TO_LEFT_BOTTOM)`. The next line hands it to `ViewCompat.setBackground` for the view `R.id.background`, and `d` is used nowhere else. I am folding the call directly into the `setBackground` argument. This is the same cleanup I am doing in `MainActivity`, where the `fragmentManager` and `id` locals are going away. I am keeping `ViewCompat.setBackground` rather than switching to a view property setter, because the goal here is trimming, not changing behaviour.

Evaluation order changes slightly: the view is now looked up before the drawable is built, and then the drawable is applied. The existing comment about the three '#'-prefixed hex colours still describes the string, so it stays. The line gets long, but it remains readable.

There is no logic to test. At most, a manual check that the splash still shows the same purple-to-orange gradient in the same direction.